The activities split their startup into two steps named sendSuspendState and sendResumeState, but these steps only load data and build views. They have nothing to do with suspend or resume. The misleading names make onCreate hard to follow and invite confusion with lifecycle callbacks. The two steps need names that say what they do.

In FeedBackActivity, onCreate calls sendSuspendState and then sendResumeState. The first only fetches the InputMethodManager and returns true. The second sets the title to "意见反馈" and wires up the header button. So the first step prepares data and the second builds views, and the names suggest lifecycle events that never happen. The same pattern runs through the other activities, including AboutAsActivity, DetailActivity, MagazineActivity, UserCenterActivity, EditorActivity, CategoryActivity and LauncherActivity. They all follow one convention, so the rename to initData and initViews has to happen in every one of them at the same time.

This is a pure rename, so behaviour stays the same. The boolean return is kept because DetailActivity and MagazineActivity gate view building on it. The javadoc line that says the data step runs first must name the new method. I still need to check BaseActivity and any subclasses for declarations or overrides under the old names, because a missed one would quietly stop overriding. A test should confirm that the title and header are still set after onCreate.